The lazy list built in SetupStateUpdater renders each item with the ticket-item content lambda, and it casts the item scope to the wrong function interface. The list items should render as route options instead, and the scope should be passed under the type the item content actually expects.

Right now the items callback in SetupStateUpdater builds a key, a type factory and a TicketItemLambda once for the whole list. It hands the lambda `items`, `state` and `this.$this_item` cast to n2.c_2, then passes all of that to `lazyListScope.b` with the item count. This list is not tickets, so the content lambda is the wrong one. The cast to n2.c_2 also no longer matches how item-scope functions are typed elsewhere. The UI side now wraps one-argument functions as functions.LazyScopeFunction, and SupportScreenWrapper takes a LazyScopeFunction for its content.

I'll swap the import and construct RouteOptions with the same arguments, casting `$this_item` to LazyScopeFunction. I'm keeping the key, the type factory, the composable id and the count untouched so list identity and recomposition keys stay stable. I still need to check RouteOptions' constructor signature and that `$this_item` really implements LazyScopeFunction, since a wrong cast only fails at runtime. A test should render a non-empty list and confirm each row shows route content without a ClassCastException. An empty list should still render nothing.